Users currently have no way to pick which apps the speed test covers. They should be able to choose a subset of the supported apps, have that choice remembered between sessions, and have later tests and results use exactly those apps, in the usual list order.

Today `AppUtils` offers `getSpeedTestApps`, which builds a fresh `SelectSpeedAppInfo` for every row of `APPS`. The row holds the name at index 0, the icon index at index 1 and a string at index 2. Nothing turns a saved choice back into these objects. The new selection dialog and the result and test screens need a single place that reads the stored choice. The choice is kept as one preference string, "selected_apps", with names joined by "##". That place must return ready-to-use app infos.

I will filter the full catalogue by the stored names rather than looking each name up on its own. That keeps catalogue order, so the test's Facebook, YouTube, Netflix order holds. It also silently drops names that are unknown or misspelled and avoids duplicates. An empty preference splits into a single empty string, which matches no app, so the result is an empty list rather than a crash. Because each call rebuilds the infos, ping values set on one list do not leak into another. A test should pin down the order, the empty-preference case and the ignoring of unknown names.